The word routes for the collected-words list and the recited-words list still build their URL through PathTemplates.expand, which is out of line with the path-template helper used elsewhere. Both routes should build their URLs through the resolve helper, so they keep opening the same pages for a given course.

WordRouter opens two pages: the collected-words list and the recited-words list for a course. For each, it passes a literal template such as "/{tiCourse}/word/my/collect/list" through PathTemplates.expand. It then feeds the result to String.format with Locale.getDefault() and tiCourse. That only works if the helper turns the {tiCourse} placeholder into a format specifier that String.format can fill. The call should go through PathTemplates.resolve instead, which I take to be the helper meant for this. Surrounding files are being moved off odd or local helpers onto the intended APIs in the same way.

I keep the String.format wrapping and the recited route's bookId and bookName params unchanged, and only swap the helper. Inlining "/%s/..." the way ExerciseRouter.openSolution does would be an alternative, but it would change more than needed. I still need to confirm that resolve yields exactly one format placeholder, so that tiCourse lands in place. A test should check that both routes produce "/<course>/word/my/..." URLs.